Process state, status, sound-mode and display-mode values are passed around the code as bare integers such as 5, 6, 9 and 101. Their meaning is unclear at each call site, and a mistyped number goes unnoticed. They should read as named states so the code is understandable and consistent across all classes.

Today Process calls mSeldeVia.setProcessState(5, 0) in two places: once after handing the process data to the display and sound bar, and once in the branch that does not free the barriers. Nothing at these calls says that 5 means the working state. The same magic numbers for status, sound mode and repair mode appear in ProcessBase, SoundBar, DisplayBase, Display and MenuBase. A reader has to remember the numbering, and the values can drift apart between classes.

I am replacing each literal with a named constant on Controller, or on CRController for the repair and merge modes. Here 5 becomes Controller.WORKING. That keeps the int-based API and all behaviour unchanged, which is less invasive than moving to an enum. I still need to check that Controller.WORKING really holds 5, and that mSeldeVia's type can see it. Because the values stay identical, existing behaviour tests should pass without modification.